The washing-machine control screen, like several related screens, uses private method names that do not match what the methods do. One that opens the trouble list is called registerConnectionReceiver. One that attaches the device property observer is called unregisterConnectionReceiver. The trouble-alarm update is called bindNetworkService, and the spin-dry screen opener is called openWaterLevel. A few locals and parameters are also misleading, such as powerClose, dataBei, change and request. Anyone reading or changing these screens gets misled. The names should say what the code does, with no change in behaviour.

In WashMachineActivity the private helper names have no link to what the helpers do. registerConnectionReceiver only builds an intent for TroubleListActivity with the device mac and starts it. unregisterConnectionReceiver is the one that registers the property callback, and initViews calls it once after the device lookup. Its comment even has to explain that it attaches the listener. bindNetworkService runs when BR.troubleCode changes and toggles ivTroubleTips based on device.getTroubleCode(). openWaterLevel starts LoseWaterActivity with isSend true, which is the spin-dry settings page, not a water-level page. The same three misleading names also appear in AppointmentActivity, WifiUpgradeActivity and LoseWaterActivity, where each one means something different again. That is probably why none of them can be trusted.

I will rename each helper to describe its work. That gives openTroubleList, observeDevice, updateTroubleAlarm and openSpinDrySettings. I am renaming rather than wrapping the old methods or adding a comment at each call site. Comments like "despite its name" already exist in the sibling activities, and they treat the symptom. They also keep names that suggest broadcast receivers and service binding, which is wrong, because this code sends messages through serviceMessenger. In the other activities I use names that fit each one: showExistingAppointment, showWashExpertDialog, openSpinDrySettings, requestDeviceInfo, updateUpgradeButton, loadStoredSettings, updateConfirmButton and sendSpinCommand. I also drop the "despite its name" comments, since they no longer apply.

While I am in these methods I will fix misleading locals too. In the cb_power handler, powerClose holds cbPower.isChecked(), and checked selects program 1, so true means on and the name should be powerOn. dataBei in sendCommand becomes cmdBundle. The bundle keys "data", "type" and "mac" and the message code 4137 must stay exactly as they are, because the service reads them. In onActivityResult the Intent parameter is called request, which is confusing next to requestCode, so I rename it to data. The request code 4097 check and the fallback to getRunningProgram() == 3 when the intent is null stay as they are. In onPageSelected, change becomes firstPage, because it is simply position == 0.

These are private members and locals, so nothing outside each class can depend on them. The Java compiler will catch any call site I miss. Reflection or string lookups are the real risk. ButterKnife binds through @OnClick and @OnPageChange annotations on the handler methods, not on these helper names, so renaming the helpers should not affect it. I still need to check that no ProGuard keep rule or layout onClick attribute names any of the old methods.

Every method body keeps the same logic. The power codes, the intent extras ("mac", "isSend"), the switch cases in the program chooser, and the order of calls in initViews keep their current values. observeDevice must still run after the device lookup and only once, so trouble-code changes are handled a single time. I will also leave existing logic quirks alone, such as the ternary that returns true : false. A pure rename is easier to review if it contains nothing else.

For testing, I would check that tapping iv_trouble_tips still opens the trouble list with the right mac. Changing troubleCode should still show or hide the alarm icon. Choosing option 3 should open LoseWaterActivity with isSend true. Returning from request 4097, with and without a result intent, should set the lose-water checkbox correctly. Toggling power should still send code 1 or 0. Together these confirm the rename changed names only.